Responses with a normal Cache-Control header such as "max-age=60, public" don't get their max-age honoured. The client always falls back to the five-minute default. A max-age that isn't a number makes response parsing throw. Very large values overflow. I want standard comma-separated Cache-Control headers to set the client cache lifetime correctly. A malformed max-age should fall back to the default instead of breaking the request, and large values should work.

Right now the code in CachedJsonObjectRequest splits the Cache-Control header on "&". Real headers separate directives with commas, so "max-age=60, public" becomes a single piece. That piece doesn't produce a clean "max-age" key, so the lookup misses and DEFAULT_CLIENT_CACHE_EXPIRY is used. When max-age is found, Integer.parseInt is used with no guard. A non-numeric value throws NumberFormatException, and the existing comment says parseNetworkResponse doesn't catch it. Multiplying by 1000 in int arithmetic overflows above roughly 2,147,483 seconds.

I'll split on "," and trim each piece before splitting on "=". That handles the space after the comma in directives like " public" and " max-age=60". Flags without a value still get skipped by the existing values.length check. For the age, I'll switch cacheAgeInMilliseconds to long and compute 1000L times Long.parseLong. cacheHitButRefreshed is already a long, so nothing downstream needs widening. Wrapping the parse in a try/catch that resets to the default is narrower than catching errors around the whole method. It also keeps a bad directive from failing a request whose body is fine. The key/value handling between the splits stays as it is. I should check whether it lowercases keys, because Cache-Control directive names are case-insensitive.

Tests should cover a few cases. "max-age=60, public" should give 60,000 ms. "public, max-age=60" should also work. A missing header should keep the default, and so should "max-age=abc". A value like 3,000,000 seconds should produce 3,000,000,000 ms without going negative.